The test classes built on AppTest each keep their own private copies of the same small UI helpers. These cover switching a MainActivity tab and finding its fragment, tapping a view and idling the looper, reading a TextView's text, trimming the last toast, reading RecyclerView rows and checking the next started activity. The copies have drifted apart and make every test file longer. The helpers should live in one place that all tests share, with each test class keeping only what is truly its own.

WelfareTest currently defines static helpers of its own. tab() clears any pending started activities, calls main.selectTab(pos), idles the main looper and searches the fragment manager for a fragment of the requested class. tap() clicks a view and idles, text(View, int) reads a TextView, and toast() trims lastToast(). MineTest has near-duplicates: mine(), text(Fragment, int), row(), rows() and started(). TheaterTest has page(). I am moving one version of each into AppTest, which already has lastToast(), next(), start() and waitUntil(), so WelfareTest can drop its copies and the imports only they needed: Looper, TextView, Fragment, RuntimeEnvironment and shadowOf, along with assertTrue, which none of the helpers uses. PHONE stays because it is specific to this class, but I make it private now that nothing outside should reach it.

Some care is needed so the tests keep passing. The shared tab() has to accept the MainActivity instance and still drop the permission-request activity, which MineTest used to drain in a loop and WelfareTest cleared outright. AppTest's helpers need to be protected, or static where the tests call them statically. The text overload WelfareTest uses takes a View, so AppTest must provide that signature, and probably the Fragment and Activity forms as well. I will also add confirm(), run(ms) and settle() there, because the other tests need them. The check is simply that WelfareTest, MineTest and TheaterTest all still compile and pass with their current assertions unchanged.